The request callbacks, such as the one that fetches the city database version for the area picker, use hard-to-read all-lowercase names: `chooseareaactivity`, `responseinfo`, `jsonobject`, `jsonexception`, `dataparseexception`, `httpexception`. The same callback already uses `e` in one catch clause, so the style is mixed. I want these callbacks to follow ordinary Java naming, with camelCase parameters, short conventional names for locals and caught exceptions, and a constructor parameter named after the field it sets. Behaviour must not change at all. The goal is code that is easier to read and review, in a consistent style across the callback classes.

`ChooseAreaCityDbCallback` holds a `final ChooseAreaActivity activity` and sets it from a constructor parameter called `chooseareaactivity`. `onSuccess` takes `responseinfo`, logs and parses `responseinfo.result`, and builds a `jsonobject` from `option.getLabel()`. From that object it reads `ziptype`, `zipversion` and `zipurl` into `activity.dbName` and `activity.choosedArea`. The catch clauses name their exceptions `jsonexception` and `dataparseexception`, while the `NetworkException` clause already uses `e`. `onFailure` takes `httpexception` but never uses it; it only dismisses the progress dialog and calls `showNetworkError`.

Nothing here is functionally broken. The problem is readability. The run-together lowercase names are hard to scan, and they differ from the `e` used a few lines further down. I want `activity`, `responseInfo`, `json`, `e` and `error`. `responseInfo` matches the form some sibling callbacks, such as `UserInfoCallback`, already use in their bodies. I leave `s` in `onFailure` alone, because renaming it would mean guessing what the string holds.

Naming the constructor parameter `activity` shadows the field. The assignment therefore has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself. Because the field is final, the compiler would then reject it as unassigned rather than silently leave it null, but it is the one spot where a rename can change meaning, so I will write it explicitly. Reusing `e` across the three catch clauses is fine, since each clause has its own scope. I still need to check that no `e` or `json` is declared in an enclosing scope of `onSuccess` outside the lines I'm editing. None of the string literals, including the escaped messages, are touched.

The same pattern appears in `ChoiceSchoolCityDbCallback`, `ChoiceSchoolDbDownloadCallback`, `UserInfoCallback` and `GradeChangeCallback`, so I apply the same renames there for consistency. In `ChoiceSchoolDbDownloadCallback`, `onFailure` actually uses the exception for `getExceptionCode()` and the HTTP 404 check, so every use there has to become `error`. I considered a broader cleanup, such as replacing the manual `StringBuilder` chains with concatenation or collapsing the identical catch blocks into a multi-catch. I am keeping this to names only so the change stays obviously behaviour-neutral and easy to review.

Any test should pin down that behaviour is unchanged. After construction, the callback's `activity` field should refer to the passed activity. With a `ziptype` of 1, `onSuccess` should still fill `dbName`, `choosedArea` and `dbNameBuffer` from `zipversion` and `zipurl`. A non-1 `ziptype` or malformed label JSON should still lead to `showNetworkError`. `onFailure` should still dismiss the dialog and call `showNetworkError`. For the download callback, a 404 code should still select the not-found toast.